Tests that touch AMap's location client still try to reach AMap's servers. The shadow is only enabled per test class, and some tests resort to allocating an unconstructed client instead. Every test run should stay off the network, and tests should be able to build a real client normally.

Today the shadow for AMapLocationClient only takes effect where a test class opts in with @Config(shadows = ShadowAMapLocationClient.class, instrumentedPackages = "com.amap.api.location"). MapUtilTest and CameraActivityTest opt in. WorkWmTemplateManagerTest does not, so it avoids the real constructor by allocating an unbuilt instance through sun.misc.Unsafe, because constructing the client reaches for AMap's servers. The shadow also leaves the static privacy calls, updatePrivacyShow and updatePrivacyAgree, as real SDK code. Probably app code calls these before the client is built.

I want the shadow applied to every test through robolectric.properties, with the location package instrumented there. The per-class @Config lines and their imports can then go. I'll also stub both privacy statics as no-ops, so no test runs into real SDK code there. With that in place, WorkWmTemplateManagerTest can simply call new AMapLocationClient(activity) and drop the Unsafe helper. That project-wide config file still needs checking and updating. A test should show that building a client in any test class goes through the shadow: created increments and listener is kept.